The API model classes, ShopModel among them, tie each field to its JSON key with an annotation called c_2 from com.c.a.a, whose key attribute is just `a`. Nobody can tell at a glance what c_2 is, and it is not clear that the JSON layer honours it.

These models should be mapped with the standard Gson field-naming annotation instead. Every wire key must stay exactly as it is today, including the server's "campany" spelling. This keeps parsing and serialization predictable and the models readable, across all the model classes.

Each field in ShopModel now carries `@c_2(a = "...")`. The field comments and the toJson doc assume this value is the JSON key, and that toJson and fromJson round-trip by it. Those methods go through GsonUtil, which is probably Gson-based. I can't confirm that Gson recognises c_2 as a naming annotation. If it doesn't, the keys only match because every field name already equals its key, and any later rename would break the wire format without warning. The swagger imports in ShopModel are already the readable io.swagger.annotations ones. The c_2 import is the odd one out, and its meaning is unclear.

The fix is to import com.google.gson.annotations.SerializedName and write `@SerializedName("key")` on every field, keeping each string exactly as it is. I'm choosing this over leaving the annotation and adding a custom FieldNamingStrategy to GsonUtil. That would keep an unclear annotation and push special handling into shared code. I'm also not dropping the annotations and relying on field names, because the comments deliberately separate Java names from wire names. The sibling models, ShakeBonusModel, ShakeUserModel, MyLoveProductModel and RefundnotesModel, get the same treatment. Where they still use the io.swagger.a.d and io.swagger.a.e annotations, those become ApiModel(description=...) and ApiModelProperty(value=...).

The "campany" key is the main trap. Its comment warns that correcting the spelling would stop the field from being filled, so the value stays "campany". The comments that mention c_2, including the field-level notes and the toJson doc, need their wording updated to say SerializedName so they don't point at something that no longer exists. Nothing else in the class changes. The boxed Integer fields like iscollection still default to null, and the shoptype list of ShopTypeModel can still be null or empty.

I still need to check that the Gson dependency is declared for this module, because the new import has to compile. I also need to check that no remaining code or configuration references com.c.a.a.c_2 or io.swagger.a once all model files are switched. Other model files I haven't touched yet probably need the same sweep.

A test should parse a JSON object containing every ShopModel key, including "campany", "iscollection", "mid"/"mname" and a "shoptype" array, and assert each getter returns the expected value. A second case should confirm absent keys leave fields null. Then toJson output, fed back through fromJson, should equal the original, with "campany" present verbatim in the serialized text. The same pattern on ShakeBonusModel, for example with ordermoney as a String, would cover the siblings.